The GPX exporter keeps its own private copy of the track time origin (seconds to the 2020 epoch). The exporter should use the project's single shared definition, so exported timestamps cannot drift from how times are stored and read elsewhere.

Today Exportar2GPX declares a private long A2020 set to 1576800000. For each row, it reads the stored time with c.getInt(2) and turns it into milliseconds as (A2020 + gpstime) * 1000. That duplicate is the problem. If the origin is ever adjusted in the shared place, the exporter would quietly keep the old value and write shifted times into the GPX. I'll remove the private field and refer to Util.A2020 directly. Wrapping the shared value in a local field would only bring the duplication back.

Util.A2020 probably already exists, since nothing else has to change. I still need to confirm that its value is exactly 1576800000. Its type matters less: gpstime is a long, so the sum is done in long arithmetic either way before the multiply. The comment's example stays accurate only if the value matches. A test should export a row stored as 60 and check that the GPX time corresponds to 1576800060000 ms.